The widget update code compares the API level against a bare number, 7, to decide whether to apply background alpha. It behaves correctly, but the number hides its meaning. The check should state the platform version it refers to, so readers need not guess. Behaviour must not change.

In updateAppWidgetSimple, the code parses Build.VERSION.SDK, which holds the API level as a string, into an int. It then calls setAlpha on widBack only when that level is above 7. The 7 is a magic number, and the comment only repeats it. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the strict greater-than and the same threshold. It also names the release. I update the comment to mention both the name and the number.

I keep parsing SDK instead of moving to SDK_INT. Switching the version source would be a separate change. It is also probably why the string field is there in the first place, since SDK_INT did not exist on the oldest levels. This fits the wider cleanup of bare numbers, such as the Calendar day constants in EditFragment and the styleable indices in BtnEvento. Any test only needs to confirm that alpha is still applied above level 7 and skipped at 7 or below.